Three problems with network-storage recordings need fixing. First, the NAS settings form only refuses to save when the domain, path and host are all blank. Someone who fills in just a domain or a path gets a connection attempt with no host, instead of the prompt asking for one. Second, browsing NAS folders never closes the SMB connection it opens, so connections pile up. Third, deleting a recording's file from the NAS can remove the wrong file if another deletion changes the shared location details before the background work runs.

In the settings handler, the empty-host toast fires only when `nasDomain`, `nasPath` and `nasHost` are all empty. Any non-empty domain or path lets the code go on to connect with a blank host. The host is the one thing a connection cannot do without, so the guard should check `nasHost` alone. The same fix belongs in the recordings fragment's NAS dialog, which uses the same three-way condition.

In the folder-listing task's `doInBackground`, the `Connection session` is declared inside an inner try block. It is assigned from `m.connect(nasHost)` and never closed on any path, including the early `return null` when `RecordingActivity$IOException` is caught. I'll hoist the declaration to the top of the method, initialise it to null, and close it in a `finally` attached to the outer try. The null check covers a failed connect. A close failure is only logged, because it shouldn't replace the listing result or the null return. A try-with-resources would be tidier, but the connect call sits inside its own IOException handling and nested tries, so a finally is the least disruptive option.

For deletion, the activity copies the recording's host, credentials, domain, share, directory and filename into fields such as `recordHost` and `recordDir`. It then starts `PlaylistItem` with no arguments, and `doInBackground` reads those fields later on another thread. Two deletions close together can make the first task use the second recording's values. The fix is to pass the values as the task's varargs, in a fixed order: host, username, password, domain, share, directory, filename. The background code then reads `args[0]` through `args[6]`, so each task holds its own snapshot. The fragment's `CopyArchiveTask` has the same pattern and gets the same treatment. The call sites and the index order must match exactly.

A test should enter a domain with no host, press save, and check that the latest toast is the host-required message rather than the connecting one. It should then set a host and confirm that saving proceeds. The connection close and the argument passing are harder to observe in a UI test, but a deletion test could probably check that the removed path matches the recording that was chosen.